On the B2C menu, pressing continue after ticking merchandising and/or promotion tracking does not reliably open the next screen: it points straight at screen pieces that cannot be launched on their own. Continue should open the B2C visit screen, carrying the lead, customer, event and promotion choice.

In the continue handler, a ticked merchandising box builds an Intent for MerchandisingFragment. A promotion-only choice builds one for PromotionTrackingFragment. Both classes are Fragments, not activities, so starting them as an activity probably fails. The fix is to send both branches to B2CFragment, the single B2C host that OrderEntry now imports as well. The name suggests a fragment, so I still need to confirm it is a declared activity that hosts both sections. I keep the flags (268566528) and the lead_id, cus_name and event_key extras as they are. Merchandising still wins when both boxes are ticked, and with neither ticked the handler still returns without leaving the screen.

The promotion flag extra moves from "promotion" to "promotionTracking". I need to check that B2CFragment reads that key. I also need to check what extras the promotion-only branch sets, so the host can tell which section to show. A test should confirm that both branches target B2CFragment, that the both-ticked case carries promotionTracking=true, and that nothing starts when neither box is ticked.